Several handlers on the call screen are still written as one-off inline lambdas: the emoji toggle button, the call-charge icon and the subscriber that hides the match tips after a countdown. Other handlers on this screen, such as the mike button, already go through the project's shared, index-based dispatcher classes. The call history screen's state text has the same mix. These inline handlers should move to that shared pattern. What the user sees must not change, and click and subscription handling should be consistent and easier to follow across screens.

Today `ivMessageEmoji` toggles `emojiPopup` in a lambda. `ivCallCharge` gets a fresh lambda on every call that calls `chatNumOverDialog(payInfo.code)` with whatever `payInfo` was passed in. The interval stream under `matchTipsDisposable` subscribes with a lambda that hides `matchTipsLayout` and disposes itself once `second` reaches `countDownTime?.toLongOrNull() ?: 0L`. A few lines away, `flMike` already uses `DialogFragmentClickDispatcher(this, 16)`. So the inline lambdas are simply inconsistent with the style the activity already uses.

I follow that style rather than pulling out named private methods. Each handler becomes a small shared class built from an integer case id plus the context it needs. The emoji button gets a dialog click listener with id 13 and the activity. The charge icon gets a record-action listener with id 2, the `payInfo` and the activity, so the current code is still captured on each call, as the existing comment says. The countdown gets a switching consumer with id 1. That consumer hands the value over as `Any?`, so the body casts it back to `Long` before comparing. The stream should only ever emit `Long` ticks, but that is worth confirming. Each id must route to exactly the old behaviour, and this still needs a look in the dispatcher classes. The emoji case also needs the activity to expose `emojiPopup` or a toggle for the listener to reach. The call history screen's `stateText` moves to `ClickDispatcher(this, 14)` in the same pass, and that id must still reach `onViewClick`.

Tests should cover three things. Tapping the emoji button toggles the popup. Tapping the charge icon opens the dialog with the latest `payInfo.code`. The tips layout hides and the disposable is disposed once the tick reaches the threshold, and a null or non-numeric `countDownTime` means a threshold of zero.